Some screens, such as the flash list header and the bank table months, build their calendar zone by hand from the hour offset, even when the user has chosen no zone. The calendar widget handles that case differently. Every screen should use the chosen zone, or the device's own zone when none is chosen.

Right now timeZoneFormat in BlsTimestampUtil returns early on TIME_DEFAULT and leaves the formatter on the device zone. Otherwise it builds "GMT+" or "GMT" plus the offset. FlashListDecoration and BankTableFragment copy the string-building part but not the TIME_DEFAULT check. When no zone is chosen, they probably pass a nonsense ID such as "GMT" plus the sentinel, and TimeZone.getTimeZone falls back to GMT for IDs it cannot parse. CalendarAdapter.zone() gets it right, but only by creating a throwaway SimpleDateFormat and reading its zone back.

I'll add a getZone() method on BlsTimestampUtil that returns TimeZone.getDefault() for TIME_DEFAULT and otherwise builds the GMT ID. timeZoneFormat will call it, so there is one rule for everyone. That is cleaner than copying the TIME_DEFAULT check into each caller or keeping the formatter round-trip. CalendarAdapter's zone() and its SimpleDateFormat import go away, and CalendarDateComponent needs to import BlsTimestampUtil. A test should check that TIME_DEFAULT gives the device zone, and that 8, -5 and 0 give "GMT+8", "GMT-5" and "GMT0".